The pattern lock screen's code is hard to follow because its fields and locals have vague or misleading names: a generic "value" holds the first pattern drawn, "getvalue" holds the stored pattern passed in, a second preferences handle is just numbered, and "getques" actually holds an answer. Nearby classes have misspelled names such as "prefences" and "pasword". Anyone reading or fixing the create and confirm logic has to work out what each variable means. The names should say what each thing holds. Behaviour, stored data and preference keys must stay exactly the same.

Right now the lock screen reads the stored pattern from the intent extra Constants.GETDATA into a field called getvalue. It treats null or the literal text "null" as "no pattern yet" and shows R.string.create, otherwise R.string.conformpatern. In the create path, the first drawing goes into a field called value, the view clears, and the text switches to R.string.conform. A second drawing equal to value is committed under Constants.KEY. On a mismatch value is kept, so only the confirmation has to be redrawn. In the unlock path, getvalue is compared with the drawn pattern, and a match moves on to Calnd_Activity. onBackPressed calls System.exit(0) when getvalue holds a real pattern and otherwise just finishes.

The logic works, but the names hide it. "value" and "getvalue" sound like the same kind of thing, yet one is the first attempt of a pattern being created and the other is the pattern already saved. The null-or-"null" checks that branch the whole flow are hard to read because of this. I'll rename them to first_pattern and saved_pattern. I'll rename preferences1, which opens Constants.SAVED_RESET, to reset_preferences. In the forgot-password handler, getques holds the value read from SETQUESTIONSTRING_ANSWER, so it becomes answer. The comment about the first drawing names the variable, so it has to follow the rename.

I could restructure the branching, for example by pulling the "null" sentinel check into a helper, since it appears in onCreate, the pattern callback and onBackPressed. I'm leaving the control flow exactly as it is. The point here is readability with zero behaviour risk, and any reshaping of the lock flow deserves its own review. A pure rename is easy to check by reading.

The one real hazard is touching strings that are persisted. Constants.KEY, Constants.SAVED, SAVED_RESET, CHECKING_PREF and SETQUESTIONPREF are preference file and key names. They must not change, or existing users' saved patterns and answers would no longer be found. The "null" and "No" defaults stay too. Only Java identifiers change. reset_preferences is assigned in onCreate, and I still need to check whether anything else in the class reads it so that every use is renamed. Since these are private fields, the compiler will catch any use I miss.

The same cleanup belongs in the sibling classes so the project reads consistently. In Custom_Dialog and Initial_Activity, custom_prefences becomes custom_preferences, and in Custom_Dialog the stored "pasword" becomes saved_password. In SettingsFragment, font_preferencess, Prefernce_seekBaar, SetQuestionPreferneces, changePssword, the conifirm_password fields and the generic str array need fixing; the array probably holds font names. Inside Constants, the local prefences in the security-question reset dialogs becomes preferences. Each of these is local or private, but the SettingsFragment fields are used throughout that class, so every reference there has to move with them.

Because nothing should change at runtime, a test should pin down today's behaviour. Starting without GETDATA shows the create prompt. Two matching drawings store the pattern under Constants.KEY. A mismatched second drawing keeps the first attempt and asks only for the confirmation again. Starting with a stored pattern and drawing it correctly goes on to Calnd_Activity. The back-press split between exiting and finishing should also still hold. A build that compiles cleanly across all touched files is the main check for a rename like this.